Attaching a picture from the gallery in the dialogue screen overwrites the user's original photo with a compressed copy, so their gallery image silently loses quality. The picked file should stay untouched, while large images are still shrunk before upload.

Right now, when the gallery result comes back, the handler replaces mImageQus with a File built from the picked path. It then calls ImageTools.compressImageFile on that same file. The compression works in place, so it rewrites the user's own image. The app file that getGalleryPicture named is thrown away. I want compression to read the picked file and write into the app's own file instead. That means compressImageFile has to take a source and a destination. It also needs to report whether it wrote anything, so a small image can simply be uploaded from its own path without a needless copy. I have to update ImageTools and probably any other callers of the one-argument form.

One edge case is the screen being recreated while the picker is open. mImageQus may then be null, so I create a fresh jpg with getFile(dirs, "jpg") before compressing. Tests should check several things. The picked file's bytes and timestamp must be unchanged after upload. A large image should end up in the app file, and a small one should be sent from its original path. The null-after-recreation path must still produce a file to upload.